The exam view model keeps the lowest operand for generated questions under a field named for an option count, and its doc comment says the same. That misleads anyone reading or wiring the exam screen. The field's name and description should say it is the minimum operand.

NewHomeExamViewModel holds a nullable Int LiveData named optionCount that defaults to 2. The class comment lists it as the "option count", but nothing in it counts options. NewHomeExamActivity reads the "min" intent extra, which also falls back to 2, and wants to store that value in the view model as the lower bound for operands. So the name describes the wrong thing. I rename the field to minValue to match the local and extra it carries, and I fix the doc comment to say "minimum operand". The default of 2 and the Int? type stay the same, so behaviour does not change.

Every reference to optionCount has to move with it. The activity's assignment already uses minValue, and probably any data-binding layout or generated binding that reads the field needs updating, which I still need to check. A test should confirm two things: after initData the view model's minValue equals the "min" extra, and it stays 2 when the extra is missing.